The tab title setup in IncomeActivity keeps the local variable name `colorTransitionPagerTitleView`. That name is misleading, because the object is a `PagerTitleView` and not a color-transition view. I want it renamed to something that fits what it is, so the code reads plainly. The rename is part of a wider cleanup of confusing names across the app, and behavior must stay exactly the same.

In `getTitleView`, the navigator adapter builds a `PagerTitleView` for each tab. It sets the text from `tabTitles[index]`, gives both states an 18f text size so widths don't shift on selection, and pads 12dp on the left and right. Selected color is #FF3355 and normal color is black. A click listener sets `dataBinding.viewPager.currentItem` to the index. The variable holding all this is still called `colorTransitionPagerTitleView`, probably left over from an earlier title-view type. Anyone reading it would expect color-transition behavior the code doesn't configure.

I'll rename it to `titleView`. It is short and matches the `getTitleView` method it lives in. A name tied to the class, like `pagerTitleView`, would also work, but it would go stale the same way if the type ever changes. The variable is local, so no other code depends on the name and nothing else in this file needs to change. The same cleanup renames other unclear names elsewhere, such as `loginFreed` becoming `loggedIn` and `tid` becoming `theaterId`, so this is just one piece. No new test is needed beyond a build. Tab text, sizes, colors, padding and click-to-switch should all behave as before.